The meeting-room page layout manager supports two orientations, vertical paging and horizontal paging, but its caller only ever asks for horizontal. The vertical mode is dead weight. It doubles the offset state, adds a second scroll path, and forces orientation branches into layout, snapping and page reporting. That makes the class harder to read and to change safely. The wanted outcome is a horizontal-only layout manager that behaves exactly as today for the existing caller. It should still page rows × columns grids side by side and report page count, current page and item range as before. Existing call sites should keep compiling.

Today the class keeps `mOrientation`, set from the constructor and compared against `VERTICAL` (0) and `HORIZONTAL` (1). It also keeps two offsets, `mOffsetX` and `mOffsetY`. `canScrollHorizontally` and `canScrollVertically` each return true for one orientation. There is a `scrollVerticallyBy` that mirrors the horizontal scroll. Many paths branch on the orientation to pick an axis:
- `onLayoutChildren` when clamping the offset,
- the snap-distance calculation and its returned {dx, dy} pair,
- `getItemRect` when shifting items by whole pages,
- `getPageLength`,
- the page computation in `dispatchPageState`.

The only caller passes horizontal. So the vertical half is never exercised, yet every branch carries it.

I want to collapse everything onto the x axis. `canScrollHorizontally` becomes unconditionally true. I can drop the `canScrollVertically` override because the base `LayoutManager` returns false by default. `scrollVerticallyBy` goes away for the same reason: RecyclerView won't route vertical scrolls to a manager that can't scroll vertically. `mOffsetY` disappears. The fill window then runs from 0 to the usable height, and child tops are just the item's row offset plus top padding. `getItemRect` always adds `page * getUsableWidth()` to x. `getPageLength` is simply the usable width. The snap distance is always {distance, 0}. The empty-adapter reset only zeroes `mOffsetX`.

I could remove the `orientation` constructor parameter as well, but that would force every call site to change in step. I'd rather keep the three-argument signature, ignore the value, and document on the constructor that only horizontal (1) is supported. Removing the `VERTICAL` and `HORIZONTAL` constants is riskier. Any caller that writes `MeetingRoomPageLayoutManager.HORIZONTAL` instead of the literal would stop compiling, so I still need to search the project for references before dropping them.

The snap helper has to follow. It currently chooses `velocityX` or `velocityY` depending on `canScrollHorizontally()`. Since that is now always true, it should just pass `velocityX` to `snap`. This keeps the fling path aligned with the axis the manager actually scrolls. Other users of the orientation or of `canScrollVertically` on this manager probably don't exist, but that is worth a quick search too.

Edge cases stay the same in substance. With zero items the views are recycled and the offset is reset. When items disappear, the offset is still clamped to `getMaxOffset()` so the view doesn't sit past the last page. `dispatchPageState` still guards against a non-positive page length and clamps the rounded page to `pageCount - 1`. The snap target is still bounded to [0, pageCount - 1], and a zero velocity still settles on the nearest page. A layout before the view has a width yields page length 0, and the snap calculation already returns {0, 0} for that.

Tests should pin down several things for the horizontal grid:
- items on page N are laid out shifted by N usable widths, within the rows × columns cells;
- a horizontal scroll is consumed up to the last page and no further;
- vertical scroll requests are not consumed;
- a fling snaps to the next or previous page and the snap distance has a zero y component;
- after settling, the page listener reports the right page count, current page and first and last item index;
- removing items while on a later page pulls the offset back onto a valid page.